On the charge screen, entering just "." as the amount and tapping the charge button crashes the app instead of rejecting it. Any input that isn't a valid positive number should get the usual "请输入收款金额" prompt, and no receivable should be recorded for the order.

Right now `receivables()` in ChargeActivity trims the text from `charge_price` and checks `YMDUtils.isEmpty(price) || Double.parseDouble(price) <= 0`. A lone "." is not empty, so the check goes on to `Double.parseDouble`. That throws NumberFormatException, and nothing catches it. The empty check only guards against blank input, not malformed input. The field's input type probably lets a bare dot through.

I'll parse inside a try/catch and treat anything unparseable as 0. Then the existing `<= 0` branch shows the same toast and returns before any network call. I prefer this to adding a regex check, because Double.parseDouble stays the one definition of a valid number. The test in OnGoingOrderTest signs in, opens ChargeActivity for "DD33031", types ".", and clicks `charge_btn`. It should confirm that the latest toast is the prompt and that, after `waitForNetwork()`, no Receivables row exists for that order code.